The helper McsUtils.getPackageName2, which returns the context's own package name, has an unclear name with a stray "2" suffix. It should be renamed to a plain, self-describing name, and every caller should be updated so the code reads clearly and builds consistently.

Right now McsUtils.getPackageName2(context) returns context.getPackageName() when the context is non-null, with an else branch for a null context. In MCSService$UpdateAppInfoTask, it is used to check whether the package being updated is the current app when isHostApp holds, and in that case the entity is marked activated and host. The "2" suffix tells a reader nothing. I am renaming the method to getPackageName and leaving its body untouched, so behaviour stays the same. That is cleaner than adding a second method and keeping both.

Every call site has to move together, or the build breaks. That includes this task, AlarmEventReceiver, IntentThread, ActionStartTask, RemoteService, and several places inside McsUtils: initHostApp, needAutoStart, hasAnyAppRegistered, the host-check path and storeExpLog. Other callers may exist, so I will search the project for any remaining getPackageName2. Since the static method sits on McsUtils rather than Context, it does not clash with Context.getPackageName. It is a pure rename, so existing tests only need to compile, and it is worth checking that host activation still fires for the app's own package.